The broken feed card no longer fits the rest of the app. BrokenFeedsUi.BrokenItem now hands it a FeedSource and a Composer, but BrokenItemContent still expects the older feed and composer types. It also reads a failure count field that the feed source does not use. The card and the overlay panel kind in the same class need to accept the types their callers pass. The failures line should show the feed source's run of consecutive failures. Until then, the broken feed list cannot show its cards.

BrokenItemContent is one Lambda2 that switches on switchIndex. Kind 0 builds the broken feed card: a progress row while looking, a found row, and a nothing-found row, plus a pluralised failures line. Kind 1 only forwards its captured arguments to BrokenFeedsUi.BrokenItem. Kind 2 builds an overlay panel. All three kinds cast their captured fields and the incoming composer to concrete types. Right now those types are Feed, UiComposer and ReadableState, and the failure count comes from feed.failureCount.

The callers have moved on. BrokenFeedsUi.BrokenItem takes a FeedSource and a Composer. It constructs this class through the six-argument constructor and calls invoke with its composer. Kind 1 also passes a FeedSource and a Composer back into BrokenItem. So both constructors must take FeedSource as the item, and both cast sites in kinds 0 and 1 must cast to FeedSource and Composer. Otherwise the code fails to build, or fails with a cast error on the first compose. The failure count field on the feed source is consecutiveFailures, so the plural lookup has to read that. The same value is both the plural quantity and the single format argument, so a count of 1 still picks the singular form.

I could keep Feed and convert a FeedSource into one at the BrokenItem boundary. I could also add overloads that accept either type. Both would duplicate the feed's data, and the two failure counts could drift apart. The constructors' argument orders are already used to tell the overloads apart: kind 0 takes onDelete before onUseNew, and kind 1 takes them the other way round with a trailing int. Adding more overloads would make that harder to follow. Changing the item type in place keeps one representation and leaves the overload shapes untouched.

Kind 0 sets each layout node's key hash through a helper, while the policy, locals and modifier setters already go through NodeUpdater.set. I'll call NodeUpdater.setKeyHash instead so all four setters come from the same place. I still need to check that NodeUpdater has a setKeyHash with that four-argument shape. In the overlay kind, the three state arguments are cast to a type named b85; what that name means is unclear. I'll match whatever the panel's caller really passes. The panel's composer becomes Composer like the others. The overlay's other references, such as ScreenDensity and SettingsViewModel, stay as they are.

On edge cases, the status is null before a look-up starts. The card's when-branches must keep treating null as showing no status row. Kind 1 ignores the incoming flags and calls ChangedFlags.update(9), and switchIndex stays 1 whatever index the constructor gets; neither should change. In kinds 0 and 2 the skip check is unchanged: the body may be skipped only when the two low bits of changed equal 2. Kind 19 of BoundCallback hands the found status to the use-new action, so the Lambda1 for onUseNew must keep receiving that value.

A test should compose BrokenFeedsUi.BrokenItem with a FeedSource whose consecutiveFailures is 1, then with a larger value. It should assert the singular and plural failure text and that the count fills the format argument. It should cover each BrokenStatus: looking shows the progress row, found shows the found text and wires use-new, and nothing shows the nothing text. A kind 1 test should check that the arguments reach BrokenItem unchanged. I still need to search for other callers of the old constructor signatures, and for other code still reading failureCount.